The content worker factory still plugs into WorkManager through an unclearly named interface, g1.b_2, with a method called a. Its worker gets the whole view model dependency bundle when all it needs is content loading. The factory should fit the Hilt worker factory contract, so it joins the reworked application component like the other worker factories.

AddContentWorkerFactory implements g1.b_2 and overrides a(Context, WorkerParameters). It resolves the component through component.self and builds AddContentWorker from appComponent.getViewModelDependencies(). The other worker factories (fetch content, fetch knowledge, fetch trainings, add knowledge) are moving to WorkerAssistedFactory<ListenableWorker> with create, and to the component's new accessor names such as apiService() and knowledgeRepository(). If this factory stays on the old interface and the old getter, it falls out of step with its siblings, and it probably won't compile once the component rework lands.

I'll switch it to WorkerAssistedFactory<ListenableWorker> and rename the override to create. The worker will get appComponent.contentLoader() instead of the dependency bundle. That only works if AddContentWorker's constructor takes a ContentLoader, so I still need to check that and change it if needed. I'll keep the component.self lookup so every worker reads the same component instance. A test should confirm that create returns an AddContentWorker wired to the component's content loader.